BluFi firmware upgrades can send corrupted packets. A single file read may return fewer bytes than requested, and the code assumes the buffer was filled. The rest of the buffer then goes out as stale or zeroed data, corrupting the firmware image on the device. Each block should contain only bytes actually read from the file.

Right now the block-reading routine allocates fileContent at currentLength and makes one call to fileInput.read(fileContent). It ignores the return value. InputStream.read is allowed to return fewer bytes than the buffer holds, and a FileInputStream can do so too, especially near the end of the file. When that happens, the tail of fileContent stays zero-filled. fileBlockSize still claims the full length, so the device receives garbage appended to the real data.

I'll loop with the offset form of read until total reaches currentLength, stopping early if read returns zero or less. If the stream ends before the buffer is full, I trim fileContent with Arrays.copyOf and set fileBlockSize to total, so the packet length matches what was actually read. I/O errors still fall through to the existing catch, which fails the upgrade. A test should feed a stream that returns short reads and check that the block bytes and size are exact. Whether a zero-length block can occur needs a look.